The living-room components still build text through a `TextComponentFactory2` type. They also reach per-component layout props through several differently named static helpers on `Component`, such as `newLayoutBuilder`, `layoutBuilder` and `getLayoutBuilder`, each returning a `ComponentLayoutBuilder`. The rest of the code base has moved to the Litho text component and common-props APIs. These call sites now lag behind and probably no longer build against them. The feedback form component and its siblings should use the current text component and common-props accessor. What each form renders, and how it aligns and positions children, should stay exactly as it is.

In the feedback form component, the warning title and body texts are created by `TextComponentFactory2.create(componentContext, 0, ...)`. Some of those calls pass a string resource from `StringResources.getString(118)`, and others pass a plain style id, 150 or 151. Later, an absolutely positioned child gets its align-self, position type and `YogaEdge.ALL` position of 0 through `Component.newLayoutBuilder(target2)`, typed as `ComponentLayoutBuilder`. Sibling files do the same job through `layoutBuilder`, `getLayoutBuilder` or `layoutBuilderFor`. The types those calls depend on have been renamed or consolidated. The text type is now `TextComponent`, and layout props come back as `CommonProps` from `Component.getCommonProps`. So the old references need to follow that.

I'm keeping this a pure rename at the call sites, not wrapping the old names in adapters. A shim would keep two parallel APIs alive, and the other components are moving to the same names at the same time. The arguments stay as they are: the context, the 0 and the style or string. So do the chained builder calls like `A2n(false, 3)`, `A2l(..., 6)`, `A2I` and `A1D`. That should leave the rendered output unchanged. On `CommonProps`, I still call `setAlignSelf`, `setPositionType` and `setPosition`. I need to confirm that `CommonProps` exposes those setters with the same signatures. I also need to confirm that `getCommonProps` returns the live props object rather than a copy, since the setters are applied afterwards. The import goes in as `com.facebook.litho.CommonProps`.

The same pattern has to be applied everywhere these old names show up. That includes the overlay animation, scrollable action bar, full-screen photo and opt-in mid-roll components. The photo component casts `create4.A00` to the text type to set color, size and line height, so those casts have to change too. In the mid-roll component, the accessor becomes `Component.A0G` rather than `getCommonProps`. It also fixes a field write from `ownerKey` to `ownerGlobalKey`, and the fade constant is now typed as `Integer`. Those are worth double-checking against the current library. In the action bar, a local is declared with the text type and has to move as well. Any remaining references in files I haven't touched yet need a search before this builds.

A compile across the module is the first check. Beyond that, a snapshot or layout test of the feedback form should show that nothing changed. It should pin the centered alignment and the vertical and bottom margins of 12 and 6. It should also show that the warning strings at indexes 318 and 726 still resolve, or become null when the model is missing or blank. The absolutely positioned child should still pin to all edges at position 0.